The rice card check-in screen and its data model disagree on field names, so the project does not build. The screen reads the consecutive-day count and the morning card through names the data class does not have. The model should expose the names the screen expects so the check-in flow compiles again. Parsing must keep reading the same server keys as before.

RiceCardData parses the check-in payload into `consDay` and `blessCard`. The card activity already writes `riceCardData.consecutiveDays++` and assigns `riceCardData.morningCard`, so those references point at fields that do not exist. Other names in the activity (`status`, `totalDays`, `dailySeconds`, `todayIndex`, `refreshSeries`, `result.riceCount`, `result.contribution`) also disagree with the models. I am pointing those back at `getupToday`, `total`, `attendTimes`, `dayOfWeek`, `applyAttendTimes`, `result.rice` and `result.blessCard`, which the model classes probably already provide. I still need to check `dayOfWeek` and `applyAttendTimes`. For `consecutiveDays` and `morningCard`, the clearer names belong in the model, so I rename those two fields here rather than change the activity.

The rename touches the declaration, the null reset in the constructor and the assignments in `fromJson`. The JSON keys "cons_day" and "bless_card" stay as they are, because the server contract does not change. The `has("bless_card")` guard stays, so `morningCard` is still null when the key is missing. Any other readers of `consDay` or `blessCard` on RiceCardData still need a search so nothing is left dangling. A test should parse a sample payload and check two things: "cons_day" lands in `consecutiveDays`, and "bless_card" fills `morningCard` when present and leaves it null when absent.